The clipboard search flow is named as though the clipboard always holds a city. Parameters, fields and view callbacks say "city" or "cityName", but the value is arbitrary copied text used as a search keyword. This misleads readers of the contract, presenter, model and activity. The names should match what the data actually is, with no change in behaviour.

Today `fetchChoices(String cityName)` URL-encodes its argument as UTF-8, passes it to `ChoiceUrls.buildGuideListSearchUrl`, and fetches the guide list. Nothing about the value is city-specific. It comes from `ClipboardUtil.getClipText()` in the prompt-box presenter, goes through `showCity` into `loadChoices`, and ends up here. Its source is the clipboard and its role is a search keyword, so "city" is the wrong name at every step.

I'll rename the value by its role at each layer. In the model and presenter (`fetchChoices`, `loadChoices` in `MainContract`, `MainPresenterImpl` and this repository) it becomes `keyword`. In the prompt-box contract and presenter it becomes `clipText`, and `showCity` becomes `searchClipText`, because the callback starts a search rather than displaying a city. Renaming the view method means updating both `PromptBoxContract` and `MainActivity`'s override together. Any other implementer of that view interface probably needs a look too. The Javadoc comments that mention the "city prompt" should say "clipboard prompt". Behaviour must not change: the empty-text guard, the `upgradeDone` and visible-dialog checks, and the encoding all stay as they are. A test should confirm that clipboard text still reaches `fetchChoices` unchanged and produces the same request URL.